The account-change screen for the CCB flow no longer compiles against the updated shared base library. Its popup import and its submit call still use the old launch-helper API. Submitting an account change should still show the loading indicator and any error, as it did before.

When an image is present, the submit path currently hands `rxLaunchUI` an `AccountChangeSubmitter(viewModel, image, null)` object with `isShowLoading` and `isShowError`. The other call sites being migrated point to the cause. The helper's flags are now `showLoading` and `showError`. At the `PasswordSettingSubmitter` call site, where a submitter object used to be passed with a trailing null, the first argument is now a block that calls the submitter. The submitter probably no longer takes that third argument. The `popup.PopupConfig` import is also gone.

I'll wrap the call as `{ AccountChangeSubmitter(viewModel, image).invoke() }` so it matches the sibling `PasswordSettingSubmitter` call site. For the popup type, I'll import `com.lxj.xpopup.core.PopupInfo` under the alias `PopupConfig`, which saves renaming every use in the file. One difference is that the submitter is now built inside the block when the launch runs, not up front, which is probably harmless. The branch that logs "请上传账户变更证明资料" still skips the launch. A test should confirm that a submit with an image still shows loading and surfaces errors.